Parcel boolean handling in the entity classes goes through project-local helpers whose names differ from class to class, such as `ParcelUtils` and `ParcelHelper`. Entities like `NewDeviceDiscovered` should use the standard AndroidX parcel boolean support instead, so the code is consistent and easier to maintain.

Today `NewDeviceDiscovered.writeToParcel` writes `isRandomMac` through `sichern.ParcelUtils.writeBoolean`, placed between `osVersion` and `cpeSerialNumber`. The sibling entities do the same thing through a mix of helpers: `InternetPauseEntity` uses `ParcelUtils`, and `BedTimeEntity` uses `ParcelHelper`. AndroidX's `ParcelCompat` already offers `readBoolean` and `writeBoolean`, so I'll switch to it rather than settle on one of the local helpers. That drops a project-specific dependency and gives every entity the same call.

The main risk is the wire format. The matching read in this class's Parcel constructor has to use the same encoding as the write, or `isRandomMac` and every field after it shift. I still need to look at the read side here and move it to `ParcelCompat` too. I also need to confirm that `ParcelUtils` probably encodes a boolean as an int the way `ParcelCompat` does. A round-trip test, writing then reading a `NewDeviceDiscovered` with `isRandomMac` set to both true and false, should pin this down, including that `cpeSerialNumber` and `cpeProductClass` come back intact.